In the live room gift tests, the check for too few coins and the check for a guard gift refused to someone who is not a gold guard repeat the same steps almost word for word. The only differences are the starting coin count and the gift picked. I want one shared description of "a refused send changes nothing", so that both tests read as their intent and cannot drift apart.

Right now g1_withTooFewCoins_nothingIsSent and g1_guardGift_isRefusedToWhomIsNoGoldGuard each do the same things. They enter the room and set the server-side "coin" for mMe. They open the gift dialog, pick a gift on page 0 and tap btn_send. Then they assert that the coins are unchanged and the host's "votes" are 0. The first uses 5 coins and "玫瑰", the second 10000 coins and "城堡". Everything else is identical. If one copy changes, for example how the page is picked or which fields count as "nothing happened", the other can easily be missed.

I'll pull the body into a private helper that takes the coin count and gift name. I'll give it a short doc comment saying that after the send, both the sender's coins and the host's votes stay as they were. Each test then becomes a single call with its own arguments. The test names stay, so a failure still says which reason for refusal broke. The assertions stay exactly as strict: the coins must equal the starting value passed in, and votes must be 0. I'll keep the page index fixed at 0, as both tests have it. If a future gift sits on another page, the helper can grow a parameter then. No other file needs to change.